Click tracking is wired up inconsistently across screens. Some listeners call a tracker under `tracking`, others one under `v1`, and one reaches it as a nested class. All click handlers, including the switch-station page's button, should report through one shared tracker so clicks are recorded the same way everywhere.

Right now the switch-station activity imports `tracking.ViewClickTracker` and calls `trackClick(view)` in the `llBtnSwitch` listener before it handles the "market"/"srp" mode. Other screens import `v1.ViewClickTracker`, and the sign-in page calls `ViewClickTracker.ClickTracker.trackClick`. So the same action goes through different entry points depending on the file. I want one call everywhere: `v1.ClickTracker.trackClick(view)`. In this file that means swapping the import and the call and leaving the listener's logic alone. `SwitchStationCityBean` also uses the `tracking` package, so it needs the same swap. Every other caller needs it too, including ones I haven't opened yet.

Once that's done, I'll check that nothing still imports `tracking.ViewClickTracker` or `v1.ViewClickTracker`. I'll also confirm that `v1.ClickTracker` has a static `trackClick(View)`. A test should check that tapping `llBtnSwitch` records exactly one click and still forwards `from` as before.